Loading more music videos in the list screen is unreliable. Merging a new page into the shown list runs off the main thread, so it can race with the UI working on that same list. The presenter's accessor for the current list also appears to ask the view for the wrong thing. Paging should append to exactly the list the user sees, with no threading races.

In `requestPage`, the chain maps a page number to `fetch(pageNumber)`, then runs `merge`, and only then switches to `AndroidSchedulers.mainThread()` before subscribing. So `merge` runs on whatever thread did the fetch. Per its comment, `merge` folds successful load-more pages into the shown list, while a refresh replaces it. That means it probably reads the view's list through `getOpusList()` while the adapter may be reading or changing it on the main thread. That is a real race. Separately, `getOpusList()` calls `view.getList()`. The contract method for the opus list is probably `getOpusList()`, so I'll call that and keep the null-view guard.

I'll move the main-thread switch to just before the `merge` step. The network fetch stays off the UI thread, but the merge and everything after it, including the `rx.k` subscriber that resets `loading`, run on the main thread. I won't add locking or copy the list in `merge`, since the view owns that list and the UI thread is its natural home. A test should check that `merge` runs on the main thread, that refresh replaces rather than appends, that failed pages are not merged, and that `getOpusList()` returns null when there is no view.